Right after a new user registers, the app logs them in immediately, so they never get the chance to add their truck. Registration should instead continue to the truck approval screen. There the new user can either add a truck or skip that step, and the login happens only after that. Drivers who sign up should be offered truck setup as part of onboarding rather than having to find it later. The truck step also needs the new account's session so it can add the truck before the user has logged in.

Today, when userCommand.register succeeds, RegisterActivity shows "注册成功" and calls mLogic.requestLogin with the mobile, the password, the J device token, "1", TAG_REGISTERACTIVITY, the address and "0". It then waits in onEventMainThread(LoginEvent) for an event carrying that tag. That handler is also the only place the progress dialog is dismissed. On success it finishes the activity, and on failure it toasts the message. Registration and login are one straight step, with nothing in between.

The truck approval activity is meant to sit in that gap. To add a truck it needs a valid session, but the user hasn't logged in yet. The register reply already carries the new user's sessionId under "result", and RegisterResponse has no field for it. Rather than extend the response model, which other code may parse, I read the raw responseString with Gson's JsonParser. I take result.sessionId and store it with CMemoryData.setSessionId. If sessionId is absent I simply don't set it. Since JsonParser.parseString is the static form, I should probably confirm the Gson version the project uses supports it.

Before that I dismiss the progress dialog here, because no login round trip follows any more. I toast as before and start the approval activity with ISREGISTER set to true, plus "mobile" and "pwd". I finish RegisterActivity so back does not return to the form. The login has to happen somewhere, and the approval step has the credentials, so it does the login after the add or the skip. That keeps the LoginEvent tag handling in one place. The TAG_REGISTERACTIVITY constant and the LoginEvent handler become dead code, so they go, along with the LoginEvent import.

Other code needs work too. The approval activity must read ISREGISTER, mobile and pwd, use the stored session to add a truck, and log in on both the add path and the skip path. I also need to check whether anything else still refers to TAG_REGISTERACTIVITY. The send-check-code flow and its event handling in RegisterActivity stay as they are.

A test should pin down the following. After a successful register, RegisterActivity is finishing and the next started activity is the truck approval one, with ISREGISTER true and the right mobile and password. CMemoryData holds the sessionId from the reply. No login request is issued from RegisterActivity at that point. A further case should cover skipping and adding on the approval screen, confirming that each ends with the user logged in.